Each screen built on the view-model base classes has to keep a private lazy view model and also override a getter that just returns it. Every subclass repeats this boilerplate and can drift out of sync with it. Each screen should declare its view model once, as the member the base class already reads.

Today RoomManagementFragment keeps a private `viewModel = viewModels<RoomRankViewModel>()` and separately overrides `getViewModel()` to hand that same Lazy to ViewModelFragment. The activities on ViewModelActivity follow the same pattern. Some call `getViewModel().value` and others call `viewModel.value` for the same object. The getter adds nothing, and it is one more place where a subclass could return a different Lazy than the one it uses. I want the base classes to declare an abstract `viewModel` property that each subclass overrides directly. The other option would keep the getter and drop the field, but then every call site goes back to the getter. An overridden property keeps the short `viewModel.value` form and still gives the base class one instance.

In this fragment I make the field `override val` and delete `getViewModel()`. Nothing else here should need to change, because the rest of the class presumably already reads `viewModel`. Probably the property is declared as `val viewModel: Lazy<VM>` in both ViewModelFragment and ViewModelActivity. Every subclass must follow, including call sites that still use `getViewModel()`. This includes AmountActivity, RecordActivity, FastMatchActivity and SignActivity. A compile of all modules is the real test. A small test could also check that the base class and the subclass resolve the same view-model instance.